On the character page, the header's more menu offers a font size option whose dialog has a slider and an OK button. Choosing a larger size there has no visible effect on the meanings: the text stays the same size no matter which level is picked. People with poor eyesight, or anyone reading long explanations, need this setting to do something. After a size is chosen, the meanings and other sections should redraw at that size, with the largest level about double the normal one. The test for the character page should cover this as well.

Today DetailContentView turns HTML handed to setWebContent into styled text in a TextView and never sets a text size. A page given by URL goes to loadContent and loads in a WebView without any text zoom. The font size dialog saves its level in SettingsProvider.getFontSize, but no section reads that value, so the setting does nothing. I plan to read the level every time content comes in and map it through a table of four zoom percentages: 75, 100, 150 and 200. These match the SMALLER, NORMAL, LARGER and LARGEST steps of WebSettings.TextSize. The TextView gets 16sp scaled by the zoom, and the WebView gets setTextZoom with the same number. I clamp the stored value to 0..3 so a bad value cannot index past the table.

Another option is to have each section listen for preference changes. Reading the level when content is handed in is simpler, and a page that is refilled after a change then picks up the new size. That depends on the detail screen refilling its sections after OK is pressed, which I still need to check. The test waits for the size to change, so it will fail if no refill happens. I also keep the old class comment accurate: setShow(2) still shows the content and any other value folds it away.

The test opens the page for 中 and finds the visible TextView whose text contains 和四方. It records that view's text size, then opens header more, taps the font size button and sets the seekbar to 3. After pressing OK it waits until the size is exactly twice the starting size. This assumes the default level is NORMAL (100%), which is probably how SettingsProvider starts out, but that needs a look.